Saving on the Clientes and Cobros screens has two problems. The background save or reload refills the same list the on-screen adapter is showing, so the adapter can see rows change off the UI thread before it is notified. On Cobros, pressing save replaces the location object that onResume started, so after a save onPause may no longer stop the location updates and the listener stays registered. The shown rows should change only once the result reaches the UI thread, and pausing Cobros should always end its location updates.

Today the doInBackground methods in Clientes and Cobros call listadoRegistros.clear() and then refill that list while still on the background thread. The adapter set on rvListado holds the same list object, so a layout pass can see it empty or half filled before anything notifies it. I want the background work to build a new ArrayList and leave the current one alone. In Clientes, onPostExecute then creates a new AdaptadorCobros over the new list and sets it on rvListado. Cobros's onPostExecute probably already hands the list to its adapter, but I still need to check that. Clearing inside onPostExecute instead would also work, but the database loop runs in the background, so a fresh list that is handed over once is simpler.

In Cobros the save handler does location = new SimpleLocation(this) every time. That drops the reference to the object onResume started, so onPause ends the updates on the wrong object and the listener is left registered. I only create a new SimpleLocation when location is null. While I am in Clientes, the rotation helper also needs to handle a null cursor from the content resolver and close the cursor when it has no row.

The test needs to catch the timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground runs to completion during the click, but onPostExecute stays queued on the main looper. At that point the adapter must still report zero items. After that, I wait until txtCliente is cleared and check the listed row. For Cobros, I call callActivityOnPause and assert that the LocationManager shadow has no update listeners left.